Several Robolectric UI tests need to wait for app messages that only appear after a screen transition or an indicator's delay. Each test repeats the same hand-written loop that idles the main looper and looks for the text. This duplication should go, and every test should wait for such messages the same way.

Today WalletTest has a private extension, MDActivity.waitForMessage. It calls waitFor, and on each check it idles the main looper for 500 ms and then looks for the text under window.decorView with viewWithText. ForumTest, ItemUploadTest, NewsletterBannerTest and MessagingTest inline the same loop, each with its own comment explaining that the clock has to run on as it would on a device. Their comments differ: three blame the screen transition, the upload one blames the success indicator's three seconds. The plain waitForText helper doesn't move the clock, which is probably why it can't be used for these messages.

I'll move the helper into the shared test utilities as Activity.waitForMessage, next to waitForText. It keeps the 500 ms idle step and gets one doc comment that covers both the transition case and the indicator case. Then WalletTest drops its private copy and imports the shared one, and the other four tests call it too. Each file's now-unused Looper, Duration, shadowOf and viewWithText imports need a look, since some files still use shadowOf or viewWithText elsewhere. No new test is needed; the existing ones running green is what pins the behaviour down.